The two-button confirmation dialog helper takes its callbacks under opaque names. In the base activity and base fragment they are cb1 and cb. In the view interface they are cb and name. Callers can't tell which runnable is fired by confirm and which by cancel. The parameters should say their role consistently everywhere, with no change in behaviour.

Right now dialogMessage in the base activity takes cb1 and cb. cb1 runs on positive and then the dialog is dismissed. cb runs on negative, and when it is non-null it replaces the dismiss entirely. The doc comment explains this in terms of cb1 and cb, which is hard to follow. The BaseView interface declares the same method with cb and name, which is even worse, because "name" says nothing about cancellation. The fragment version uses cb1/cb too, and there neither handler dismisses.

I'm renaming the parameters to onConfirm and onCancel in the interface, activity and fragment, and rewording the activity's doc comment to match. This is a rename only. The null checks, the dismiss after confirm, and the dismiss-only-when-onCancel-is-null rule stay exactly as they are. I'm not unifying the activity's and fragment's dismissal behaviour here, because that would change what callers see. Parameter names in Java don't affect call sites or overrides, so callers need no edits. Existing behaviour tests, if any, should keep passing unchanged.